The recommended book list doesn't work when a book in it is tapped. Selecting an entry never opens the book the way the other shelf lists do, and the fragment doesn't behave as a list of the recommend shelf. A tap on a recommended book should take the user to that book's opening, just as on the ordinary shelves. The Job 7 history test should also cover the recommended list along with the free-read history, so this path stays working.

In RecommendedBookListFragment, selectItem forwards to onItemClick(null, view, index, index). From the new comment, onItemClick probably calls back into selectItem for this fragment, so a tap recurses without end instead of opening anything. I'll make selectItem go straight to onTouchListItem(view, index), the path the shelf lists use to open a book. That is better than adding a guard flag or reworking onItemClick, since it breaks the cycle at its source. The constructor sets shelfType to the recommend shelf id but leaves currentShelf unset. Code in AbstractBSMainFragment that loads or opens books probably reads currentShelf, so I'll set it to shelfType as well. I should check what currentShelf was before, and whether other paths of the base class depend on it.

For the test, I'll extend FreeReadHistoryTest. After checking the free-read history, it goes back. It then inserts a book_shelf_relation row placing T1 vol 1 on the recommend shelf, calls showRecommendList, and idles. It asserts the fragment's shelfBooks holds exactly one BookEntry whose location is T1. Then it calls onItemClick with a plain FrameLayout at index 0. If the recursion were still there, that call would not return. Finally it asserts the activity's downloading model is the DownloadEntry for T1, which pins down that a tap opens the book.